Several names in the advertising code say the wrong thing. The banner slot's content reads like an "about advertising" screen, its width is labelled as pixels though it is density-independent, and the consent update's result is called "required". Names should match meaning, with no behaviour change.

`refreshConsent` stores the result of `update(consentInfo, activity)` in `required` and passes it to `consentInfo.snapshot`. The new name says this value is whether the update succeeded, not whether consent is required, which probably matches what `update` returns. I should confirm that in `update` and `snapshot` before settling on it. The banner body is wired up as `aboutAdvertisingContent`, and the comment calls it "the newer banner body". Both hint at things that are not this slot, so I rename it `bannerSlotContent` and drop "newer" from the comment.

Inside that lambda, `widthPx` is `maxWidth.value.toInt()`. That is a dp count, and it is what `getLargeAnchoredAdaptiveBannerAdSize` receives. I fold it into a single `widthDp` and use it for the zero-width guard, the `key`, and the ad size, so the computed values stay the same. Any other references to the old names need updating. Existing tests should still pin down that no banner is requested at zero width and that a width change recreates the AdView.